Uploading video parts to OSS does not work. The shared OSS client is never created because its context is never set, so callers get nothing back. When a client does exist, its concurrency and retry limits are wired to the wrong settings. A single file part should upload to the configured endpoint and be reported as done.

The manager holds a static Context that nothing assigns, and its getter returns null while the context is null, so every caller gets no client. I plan to seed the field from the application singleton, MyApplication.getInstance(), when the class loads. Adding an init method would leave each caller to remember to call it first. A probable edge case is class loading before the application instance exists, which would still leave context null; that is worth a check. Once created, the client is cached, so later endpoint changes will not reach it.

The configuration is also crossed. Max concurrent requests reads OssConfig.maxRetryCount, and max error retry reads retryIntervalSeconds. I will point them at maxConcurrentTasks and maxRetryCount. The constant maxConcurrentTasks may need to be added to OssConfig. A Robolectric test should point OssConfig.endpoint at a local server and upload one part of a file. It should check that the reported status is 1 and that the server receives exactly that part's bytes.